The feedback list adapter is very hard to read and maintain. Its image setup, image display calls and tap handlers refer to classes and methods only by short, meaningless names, so nobody can tell which options are set, which loader is used, or what runs around each tap without guessing. The same opaque names appear in the home screen and the popup details screen. I want this code to use the image loading library's readable public names and a clearly named click-tracking helper. Behaviour must stay exactly as it is.

Today the adapter holds two fields typed as b.f.a.b.c_2 and b.f.a.b.d_2. setupImageLoader creates a b_2 builder and calls u with a b.f.a.b.l.c_2(0). It passes R.drawable.feeback_image to y, w and x, then calls r and o. It gets the loader from d_2.d(). configureImageLoader builds a second set of options through p, u and v, the last with IN_SAMPLE_POWER_OF_2. It then builds a configuration with x, w and v and hands it to e on d_2.d(). In getView, each visible image slot calls imageLoader.c with the URL, the view, the options and null. Each of the five tap handlers is wrapped in b.b.a.b.a_2.g(view) and a finally that calls h(). The code works, but none of these names say what they do, so any change to this code is risky.

The need is readability, not a bug fix. The surrounding comments already describe some of what the opaque calls do: the same drawable passed to y, w and x, a 1000 by 1000 size, and the power-of-two scale type. Given that, each call pairs one for one with a named method of the image loading library. The displayer with radius 0 becomes RoundedBitmapDisplayer(0). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The finishing calls become cacheOnDisc and build, and cacheInMemory replaces p. On the configuration side I use ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build, then ImageLoader.getInstance().init. The display call becomes displayImage, still with a null listener. The tap wrapper becomes app.http.state.ClickTracker.onClickEnter and onClickExit.

I am renaming call for call rather than restructuring, for example by replacing the five near-identical listeners with a loop or moving setup into one shared helper. A pure rename keeps the order of builder calls and the try/finally pairing exactly as they are, so reviewers can check the translation line by line. A rewrite of the adapter's logic can come later, once the names make it readable. I also keep the comments and reword them to the new method names, so they stay accurate.

A few details need care. The image loader is a process-wide singleton, so the fields set in setupImageLoader must still come from the same getInstance call that configureImageLoader initialises. The comment about swallowing configuration exceptions still holds: the fields are assigned before configuring, whatever happens. The five slots stay gated on size greater than 0 through 4 and on a non-empty URL. In every handler, onClickExit must stay in the finally block so it runs even if the colour-filter or selectedIds code throws.

The home screen and the popup details screen call the same opaque loader API and the same tap wrapper. They need the same translation, or the project ends up with two vocabularies for one library. The ListScreenActivity imports probably need a look too. The library dependency itself must be declared in the build so these imports resolve, and the ImageSize argument passed to imageDownloader still needs checking against what that builder method expects.

A test should pin down the built display options: the feeback_image drawable is used for loading, empty URI and failure, the displayer has radius 0, and disc caching is on. It should check that the global configuration uses memory caching and IN_SAMPLE_POWER_OF_2. For the adapter, tapping each image should tint only that view with bottom_basecolor, put the matching id into selectedIds under questionKey, and always pair the enter and exit tracker calls.